Several Realm reads in our local data source misbehave. Some queries open default Realm instances that are never closed. One method hands back a managed object whose instance is already closed. The account lookup by address, identity or local name ignores the chain namespace for some of its alternatives. A lookup on an auto-refresh instance can return null even when the row exists. Several flowables crash when a query comes back empty. I want these reads to return correct, valid data, to stop leaking instances, and to wait quietly for data instead of throwing.

Right now several flowable builders, including getAssets, observeAsset, getAssetFullInfo, the address-position stream and the two asset/balance streams, call Realm.getDefaultInstance() and leave it open. The comment in getAssets says this is on purpose, because the emitted results read from that instance. That reason holds, but each call opens another instance that nothing ever closes. The class already has realmManager.getLocalInstance(), a long-lived instance that is kept open. Switching to it keeps the results valid without opening a new instance per subscription. Closing with use would not work here, because the streams read from the instance after the function returns.

getManagedAddressName has the opposite problem. It reads a managed AddressName inside use, so the caller gets an object from a closed instance, and touching it will fail. The fix is to read from the local instance, so the returned object stays valid, and to update the doc comment to match. I do not want to return a copy here, because callers probably depend on it being managed. getAllApprovingAssets is a third variant. It queries a default instance that is never closed, and then calls copyFromRealm on a different instance, the local one. I'll wrap the query in use and copy from that same realm. Copying before the block ends means the returned list does not depend on the closed instance.

In getAccountBy, the three equalTo alternatives are joined with or(), and then and().equalTo("_chainNameSpaceDb", ...) is appended. The existing comment already warns that Realm's own precedence decides how these combine. As written, the namespace condition does not reliably cover the address and identity alternatives. Wrapping the or() chain in beginGroup()/endGroup() makes the intent explicit, so the namespace applies to all three. The comment should say so.

The auto-refresh branch of the address lookup calls findAllAsync() and then filters on isLoaded. If the async query hasn't finished, the row is dropped and the method returns null even when a match exists. A synchronous findAll() on that branch finds a stored row at once, and the existing isLoaded filter still passes. I'm leaving the other branch alone.

Then there are the empty-result crashes. One stream filters with it[0] != null, which indexes into results that may be empty and throws instead of returning false, so isNotEmpty() is the check it meant. The asset stream goes straight to map { it.first() }, which throws NoSuchElementException when no asset matches yet. A filter on isNotEmpty() before the map makes it wait for data. The token-to-exchange stream lets empty results through when receivedAssetCode is null, and then calls first()!!. That path also has to require a non-empty result in every case.

Tests should cover these cases. getAccountBy with a non-matching addressingTypeId must return null whether the match is by address, identity or name. getManagedAddressName must return a valid object that the caller can still read after the call. The auto-refresh lookup must find a row that was just written. getAllApprovingAssets must return an unmanaged list. The asset and token-to-exchange streams must emit nothing, and not error, while their queries are empty, and then emit once a row appears. It would also be worth checking that repeated subscriptions no longer add open default instances.